The newbie guide test leans on whatever state earlier tests left behind. It does not sign out when it finishes, so the next test class can start still logged in. It also checks only that some NPC was woken, not which one. If another test's NPC shares the fake server, the guide may recommend it, and the test still passes. The test should start and end the way the app does around a logout. It should also prove that the guide recommends the NPC whose tags match the user, expected here to be Theo.

Today NewbieGuideTest logs a user in, opens HomeActivity the way the login page does, and types a name into the guide's editor. It then taps the chat entry and waits for an awake NPC on the server. The final check is only that `awakeNpcs(userId).single()` is not null. That proves one NPC woke, not that it was the right one. The user has no tags set, so which NPC the guide recommends probably depends on what the shared server holds, including NPCs other tests created. Nothing signs the account out afterward either, so AccountManager can still report logged in when the next test class starts. The sibling test classes suffer the same leak.

I'll give the test user a tag, 102, which I take to mean cheerful, before home opens. Then I'll assert that the single awake NPC's `first.name` is "Theo". That makes the check specific to tag matching and less sensitive to test order. I'll change the typed nickname from "Robin" to "Newbie70". That is probably a name less likely to collide with one another test sets, though I should confirm nothing else relies on the old value. I'll add an `@After` that calls `AccountManager.logout(LogoutReason.UserInfoInvalid)`, guarded by `isLoggedIn()`, so the teardown doesn't fail when a test never logged in.

I'll add the same guarded sign-out to MinePageTest and ProfileTagsTest. TopicTest opens several activities, so there I'll also keep their controllers and pause, stop and destroy them in reverse order, then idle the main looper. The pages it opened shouldn't outlive the test. I still need to check that tag 102 really maps to Theo in the fake server's seed data. The test should pin down the recommended NPC's name and a clean logged-out state between classes.